The edge label placement class no longer builds against the current label and graph API. It still calls the old accessors for a label's model parameter and bounding box. It should compile and behave as before: a label gets a single candidate at its current model position, and reset puts the label back on its model's default parameter.

Right now EdgeLabel.place reads the label's state through item.getModelParameter(). It passes item.getBox() into model.getLabelPosition and into the LabelModel2 candidate. reset() writes the default through setModelParameter. The label item API has been renamed across the codebase. The parameter is now getValue/setValue and the box is getLabelInfo. On the model side, getLabelPosition and createDefaultParameter are the names SideLabelModel now implements, so this file's calls to them already match. ModelNode gets the same treatment in parallel, so I mirror it here.

This is a pure rename, so I keep the control flow and candidate construction exactly as they are. I don't add null handling like ModelNode's, since that would change behaviour. Other callers of the old accessor names elsewhere in the project probably still need a look. A test should check two things. A label placed while fixed yields one candidate whose position equals getLabelPosition on the label's info and current value. After reset, getValue equals the model's createDefaultParameter.